When the activity is recreated, for example after a configuration change, the image fragments (the slide show, the menu photo and the photo viewer) crash or come back empty. They only receive their data through constructors, which the fragment manager does not call on recreation. Each fragment should show its image again after recreation, and the slide should keep its translation setting.

FragmentSlideShow takes its HomeModel, position and setTranslation only through its three-argument constructor and keeps them in fields. On recreation the fragment manager instantiates fragments reflectively through a public no-argument constructor. FragmentSlideShow has none, so restoring it fails, and even with one the fields would be empty. I add an empty public constructor. I keep the existing constructor so callers don't change, but it also stores all three values in the arguments Bundle, and onCreate reads them back with requireArguments(). That only works if HomeModel is Serializable, so it needs to implement it. I choose the Bundle over saved instance state because the framework already persists arguments across recreation.

Menu2PhotoFragment and PhotoFragment get the same treatment. PhotoFragment's delegate cannot go in a Bundle, so after recreation it comes from the parent fragment or else the host activity, whichever implements PhotoDelegate. A test should recreate a host activity holding each fragment. It should check that the image is drawn again and that the slide's translation still equals minus its width. It should also check that a tap on close reaches the host delegate.